The binding classes override base methods named p(), s() and t() and call w(). Those names hide what each method does, so the bindings are hard to read and maintain. Each override and call should carry a name that states its role: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind.

In LeverItemBinding, mDirtyFlags starts at 0. p() clears it to 0, s() reports whether it is non-zero, and t() sets it to 1 and then calls w(). Read that way, p() executes bindings, s() checks for pending bindings and t() invalidates everything. w() probably requests a rebind. I want the overrides renamed to executeBindings(), hasPendingBindings() and invalidateAll(), and the call renamed to requestRebind(). Everything else should stay the same: the synchronized blocks, the flag values and the call order.

These are overrides, so the rename cannot stop at this class. The base binding class has to declare the new names, and every sibling binding has to follow in the same step, or the @Override annotations will fail to compile. That includes classes like KycInputBinding, which call q() on included bindings. For those I plan executeBindingsInternal(), but the base declaration still needs a look. The doc comment on mDirtyFlags names t() and has to change along with the code. The change is mechanical, so the compiler is the main check. A small test could still pin down that invalidateAll() makes hasPendingBindings() return true and executeBindings() makes it return false again.